In the category list, the synthetic "Brands" entry at the end sometimes shows as selected when the screen loads, even though the user never picked it. It should always start unselected, so the list does not look as if a category were already chosen.

When the category response is parsed, each real row gets a `status` flag that is set to true under a condition in the loop, and the row is added to `iscategoryDataList`. When `i` reaches `jsonArray.length()-1`, the extra "Brands" `CategoryListModel` is added with that same `status` variable. So Brands carries whatever the last real category's flag was. If the last category happens to be the selected one, two rows look selected and Brands looks active by mistake.

The fix is to build the Brands model with a literal false instead of reusing `status`. I considered resetting `status` before that line, but the loop variable isn't Brands' concern, and a literal is clearer. `oncategoryClick` still finds Brands by its last position, and that does not change. The comment should say it is added unselected. A test should load a response where the last real category ends up with status true and check that the Brands row ends up with status false.